The circular slider sets its track's horizontal and vertical offsets from bare dp numbers (30 and 34) typed in the setup code. These values need one named, shared definition so any other place that uses the track offset stays in step with them. The slider must look exactly as it does today.

Right now the setup code sets trackOffsetX and trackOffsetY by passing the literals 30 and 34 to DrawingKit.convertDPtoPX, next to other dp-based sizes such as tickRadius, tickMargin and the shadow size. The track offset is probably the reference that other geometry in this class is measured or scaled against. If so, the bare numbers can drift away from whatever else relies on the same baseline. I'll reference ORIGINAL_OFFSET_X and ORIGINAL_OFFSET_Y instead. Since this is the only file that changes, they have to be declared in this class or inherited from SliderControlBase. I still need to check whether they already exist there or must be added, and whether they hold 30 and 34.

I'm keeping the dp-to-px conversion in place rather than storing pixel constants, because the conversion depends on the context's display density and can't be a compile-time value. The tick and shadow literals stay as they are, since they aren't part of the track baseline. A test should confirm that, for a given density, trackOffsetX and trackOffsetY are the same pixel values as converting 30 and 34 dp.